Uploading a mix of photos and videos from the image editor list goes wrong. Each upload request is for a single media type, but the files are grouped by something else, and the remaining-count and progress display does not start from the number of files being uploaded. Uploads should be grouped by type and report progress correctly.

Right now UploadStarter splits viewModel.selectedFiles by isServerImage into localList and serverList. It then passes totalCount to viewModel.progress.update, which probably never seeds the countdown. That split no longer fits the upload path. requestUploadTicket asks for an mp4 ticket or a webp ticket depending on isVideo, so each batch given to uploadSelectedFiles has to hold only one kind. A batch grouped by server/local origin can mix photos and videos under one ticket. The countdown is also off: updateCountdown decrements _remainingCount and derives _progress from selectedFiles.size minus the remaining count. If _remainingCount does not start at the total, the percentage is wrong.

So I split on isVideo and assign _remainingCount.value = totalCount directly before the upload launches. The two filters are complementary, so totalCount equals selectedFiles.size and the progress formula reaches 100 when the count hits zero. I keep the list names for now, though they no longer mean local and server, and the example comment about "local" and "server" files goes stale. A test should check that a selection of three photos and two videos starts the count at five and sends each type in its own batch with the matching ticket.